In the simple-mode home screen, picking a live channel or a VOD program should open the on-air player or the VOD player. The navigation goes through a secondary controller on the activity, so it may not reach the intended graph. Both actions should navigate through the activity's main navigation controller.

Right now RennoTroFragment builds a Bundle, with channel_code for the on-air case and program_code plus is_recent for the VOD case. It then calls navigate on SimpleMainActivity's navController2 with R.id.simpleModeOnairFragment or R.id.simpleModeVodPlayerFragment. Those destinations probably belong to the graph held by the activity's navController. If navController2 hosts a different graph, or is null, the safe-call chain either silently skips the navigation or throws because the destination is unknown.

The fix is to switch both call sites to navController and leave the bundles and destination ids alone. The activity exposes navController alongside navController2, so this is the direct correction. I still need to confirm that navController is the property holding the graph with these ids, and whether navController2 is used anywhere else. A test should check that each tap lands on the right destination with its arguments intact.